The plain-argument call forms of resolveMessageTitle, resolveVariableTitle and resolveVariableValue, used by TranslateManualSmsViewModel's transcript, probably fail to build. On the JVM they collide with the extension functions they wrap. Both forms need to coexist so the code compiles and Kotlin callers keep their names.

Each wrapper is a top-level suspend function taking the receiver as its first parameter: resolveMessageTitle(message), resolveVariableTitle(variable) and resolveVariableValue(variable, isSensitiveHidden). Each one just delegates to the extension of the same name. On the JVM an extension compiles to a static method with the receiver as its first argument, and suspend adds a trailing Continuation. So if the extensions sit in the same file facade, which I still need to confirm, both forms lower to the same method name and signature. That is a platform declaration clash, and Kotlin overload resolution cannot fix it.

Renaming the Kotlin wrappers would break the call form the transcript relies on. Moving them to another file works, but it scatters helpers that belong together. Giving each wrapper its own JVM name with @JvmName removes the clash and leaves Kotlin source untouched. Only Java callers, if there are any, would see the new names. A test should call both the wrapper and the extension form of each function and check they return the same strings. For resolveVariableValue it should cover isSensitiveHidden both true and false.